Two problems in SOXConfiguration need fixing. The static object-type caches get corrupted or throw under concurrent access when several requests look up types at once. The folder-view availability check also crashes with a NullPointerException when the object profile has no entry for the requested type id. In both cases the configuration should keep working: concurrent lookups stay consistent, and a missing profile type reports the view as unavailable.

The two static caches, _allObjectTypes and _allObjectTypeIds, are plain HashMaps. They are shared for the life of the class and filled on first successful lookup. Any caller on any thread can reach them, so concurrent puts can corrupt the map's internal structure or make reads fail. The smallest fix is to wrap each map with Collections.synchronizedMap where it is initialised. Each get and put then happens atomically without touching the lookup code. ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and the existing semantics. Only individual operations are atomic, so a check-then-put sequence can still race and compute the same entry twice. That is probably harmless, since entries are never removed and a repeat lookup should store an equivalent value. I still need to check whether any code iterates these maps, because iteration would need manual synchronization on the map.

In the folder-view check, objectProfile.getObjectType(typeId) can return null when the profile lacks that type, and the current code calls getView("Folder") on it straight away. I'll treat a null profile type the same as a missing view, so the check reports false instead of throwing. Tests should cover a profile without the type id, expecting false. They should also confirm that a type with a Folder view still returns true, and that concurrent lookups populate the caches without exceptions.